The shared expression-tree visitor is moving to one overloaded method name per node type, and the variable's use-tracking call is being renamed. PredicateTypeAssigner still uses the old per-type method names and the old variable call, so it no longer fits the new API. It needs to follow the new API. Its predicate and path rewrites must still run, in the same order as before.

Right now the class overrides visitPredicate and visitPath with Object signatures. These bridge into rewritePredicate and rewritePath, which take Void. After each rewrite, those methods call super.visitPredicate or super.visitPath so that the children, already rewritten, get visited. When a comparison is replaced by its right operand, the class calls removeReference on the position variable. The visitor base probably now names every hook visit. The @Override annotations will then fail to compile. If I simply dropped them, the old methods would quietly stop being called and no predicate types would be assigned. So I rename the overrides to visit(PredicateStep, Object) and visit(PathNode, Object), and switch the variable call to decrementUseCount.

The calls back to the base must be super.visit, not a plain visit. A plain call resolves to this class's own override and recurses forever. Overload resolution still picks the right method, because via keeps its static type. Rewriting before descending stays as it was. A test should pin down three things. A positional comparison in a predicate gets its type assigned. The variable's use count drops by one. Merged path steps are still rewritten.